The live studio screen has three defects. Gift "flower" banners can stop playing: a gift that arrives just as the banner queue drains sits unplayed until the next gift comes. Starting WeChat pay crashes when the pay model comes back null, and the lobby screen's pay flow does the same. Leaving the screen keeps its timer alive. I want every queued gift to show, a null pay model to be tolerated, and the timer stopped when the activity is destroyed.

The flower banner chain relies on `isFlowerRun`. When a gift is queued, the code calls `runFlower()` only if the flag is false, and sets the flag first. `runFlower()` polls `mFlowerLinkedBlockingQueue` and clears the flag when it finds nothing. The check-then-set and the poll-then-clear are separate steps. Gift arrival and the end of the close animation are probably on different threads. So this can happen: `runFlower` sees an empty queue, a new gift is offered and still sees `isFlowerRun` true, and then the flag is cleared. Nobody restarts the chain. I'll guard both compound steps with one lock, the queue itself, so the empty-poll-and-clear and the check-and-start are atomic against each other. I don't need a new lock object. I keep the `mHandler.post` outside the lock so the UI work doesn't hold it.

In the WeChat pay callback, `registerApp(payModel.getAppid())` runs before the null check on `payModel`. I'll move it inside the check. `AmusementLobbyActivity` has the identical pattern and needs the same fix. On destroy, only `task` is cancelled, so the `Timer` thread lingers; I'll add `timer.cancel()`. Whether `timer` can ever be null at that point still needs a look. A test should enqueue a gift exactly as the queue drains and expect it to play, and should run the pay callback with a null model without crashing.